DownloadManager checks download status with bare integers like 0 through 4. Nobody can tell what each number means without looking at the downloader. I want these checks expressed in terms of the downloader's named status values, so they read clearly and stay in step with the service, while behaving exactly as they do now.

Right now DownloadManager asks the service for an item's status and compares it with literals. Before starting a task it removes a stale item when the status is 0, 3 or 4. isLoading is true for 1, 2 or 3. The service does the same kind of thing in its own status and isDownloading helpers. FileDownloader is the class that owns these codes, so its named STATUS_ constants are where I point both sides. Then a reader sees "done, paused, error" and not magic numbers. I am not defining a separate enum or copying the values into DownloadManager, because another copy could drift.

The mapping has to keep behaviour unchanged. That is 0 for done, 1 for waiting, 2 for downloading, 3 for paused and 4 for error. Unknown items still come back as -1 and match nothing. DownloadManager needs an import of FileDownloader. A test should pin the constant values to those numbers and check that the remove-before-start and isLoading decisions are the same for every status.